Fetching template data for a rendered piece of content needs to know which data provider the content comes from, the caller's consent flags and the content's own data. A render spec does not offer these today, so that request cannot be built from it.

A render spec keeps its content plus a few values copied from the theme, such as cornerInset, but it offers nothing about where the data comes from. The content carries providerType as a plain int and consentFlags, which can be null. The request builder's setBaseInfo calls getClass on its argument, so a null there throws. I therefore return ConsentFlagMessage.defaultInstance whenever the content has no flags. For the provider I return the raw number wrapped as an EnumLite and do not map it to DataProviderType here. A number with no known provider should then surface where the stub is looked up, probably as UnknownDataProviderException, instead of failing inside the spec. For the base type data I simply return the content, and leave it to the caller to pull out the extra info.

The repository that fills the request probably still needs wiring to these accessors, and that needs a look. A test should check three things. Missing consent flags come back as the default instance. The provider number comes back unchanged, including numbers no provider knows. The base type data is the same content object.